The auth2 token client and its HTTP client still build their JSON converter and logging interceptor through the old loose helpers in the `network` package. The app's API clients should all get these from one shared place, so that the auth path parses and logs the same way as the other clients.

Right now `AuthApiHolder` builds the `TokenApi` Retrofit service with `MoshiConverterFactory.create(createSerializer())`. That is a top-level helper imported from `network`. `HttpClientFactory` gets its "SLAuth" logging interceptor from `network.createInterceptor`. I want the auth2 package to use the app-wide JSON and interceptor factories under `app.network` instead. So the holder should call `JsonFactory.create()`, and the client factory should call `InterceptorFactory.create("SLAuth")`. The new `JsonFactory` returns a plain `Moshi.Builder().build()`. I still need to check whether `createSerializer` registers any adapters the token responses depend on. If it does, parsing could change.

Everything else stays the same. The `requireNonNull(client, "client == null")` guard, the client assignment and the `create(TokenApi::class.java)` call are untouched. `ApiConfig` still comes from `network`. Nearby I also repoint `ApiErrors` to `app.dralavia.network`, and I tighten `TokenAcquirer.acquireTokenSilent` to return `IAuthenticationResult`. A test should deserialize a sample token response through the holder's service and check that the fields come through.